The course list's add/remove button is still wired to the old cart helper and course-cart model, which have moved to new packages with different names. The cart count it checks should be the course cart only; in the relocated helper, getCartCount() returns the quiz cart's rows. That would make course adds depend on the quiz cart. The button needs to work against the relocated cart code. Adding and removing should key on the course's category id. After either action, the activity's buy views should refresh. A conflicting category should still prompt before the cart is cleared.

Today CourseActionClickListener imports CourseCartItem and CartDatabaseHelper from their old packages. In mode 0 it deletes course_cart rows where course_cat_id equals item.id, calls updateCartTotal() on the CourseActivity, then calls adapter.d(position). In other modes it reads getCartCount() to decide whether to run a category check. With no match it shows a DialogBuilder whose buttons use ConflictDialogListener and breaks. Otherwise it calls addCourseCart with item.id and item.title and refreshes the same way. Those imports, fields and methods no longer line up with the relocated cart package and model, so the listener has to be brought over.

The subtle part is the count. In the new CartDatabaseHelper, count() returns course_cart rows and getCartCount() returns quiz_cart rows. Keeping the old call name would compile but read the wrong table. The course check would then run, or be skipped, depending on quizzes in the cart. So I switch to count() and don't keep the old name. The model now exposes categoryId and name, so the delete key and the addCourseCart arguments use those. The course_cat_id column matches what addCourseCart stores, so removal and the category lookup stay consistent. The activity's refresh method is now updateBuyViews(), and the dialog buttons go through CartClearListener, still with 0 for yes and 1 for no. The break after showing the dialog stays, so nothing is added until the user chooses.

CourseActivity and the dialog listener class still need a look to confirm they expose these names. A test should check that an empty course cart, even with quiz rows present, adds directly without a dialog. It should check that a cart holding another category shows the dialog and adds nothing yet, and that removal deletes every row with that category id and refreshes the buy views.